The currency exchange callback class is hard to read and review. Its single-argument entry points call their parameter `location` even when it holds currency rates, a PIN or an error. The constructor takes a vague `code`. Every branch first copies the activity into throwaway aliases such as `target_0`, `target_1` and `target`. The biometric prompt strings are stored in variables whose names do not match how they are used. I want clear, consistent names throughout, and no change in behaviour, so that future changes to rates, location and biometric handling are easier to get right.

This class works as a multi-purpose callback. It is a `Consumer`, an `OnSuccessListener` and an `OnFailureListener`, and it switches on an integer `mode` that is set in the constructor. In `accept`:
- mode 1 stores loaded `CurrencyRates` and repopulates the dropdowns.
- Mode 2 does the same for refreshed rates and also shows the `rates_updated` snackbar.
- Mode 4 takes a confirmed PIN, deletes the old biometric key and starts a `BiometricPrompt` with an encrypt cipher.
- The default branch treats the value as a `Throwable`. It logs it, unchecks the biometric switch and shows `biometrics_on_fail`.

`onSuccess` handles the device location. If no location is known, it builds a settings request and checks it. `onFailure` reacts to the settings check's status code.

Nothing here is functionally broken. The trouble is that the names mislead. The `Object` parameter of both `accept` and `onSuccess` is called `location`, even though in `accept` it is never a location. Each branch copies the `activity` field into a local alias that adds nothing. In the biometric branch, `allow` is passed to `setTitle`, `title` is passed to `setDescription`, and `deny` becomes the negative button text. A reader who trusts the names will misread which string appears where. The settings code uses `m`-prefixed locals, such as `mLocationRequest` and `mLocationSettingsRequest`, as if they were fields. `onFailure` calls the status code `codeRaw`.

I will rename rather than restructure. Splitting the mode switch into separate callback classes would be cleaner. But other code builds these callbacks by mode number: the biometric toggle listener creates modes 4 and 5, and `onSuccess` here creates mode 3 as its failure listener. Restructuring would therefore spread into every caller. Renaming keeps the contract intact.

The renames are these:
- The constructor takes `mode` and assigns `this.mode`.
- The parameters become `value` in `accept` and `result` in `onSuccess`, which frees `location` to name the cast `Location`.
- The loose `set` becomes `rates`.
- The prompt strings become `title`, `description` and `negativeText`, matched to the builder methods they feed. `reason` becomes `promptInfo`.
- The location locals lose their prefixes. The update handler becomes `successCallback`, to sit beside `failureCallback`.
- All aliases go away in favour of the `activity` field. It is final, so reading it directly is equivalent.

The main risk is quietly swapping strings or arguments during the rename. The title must stay `enable_fingerprint`, the description `use_fingerprint` and the negative button `dont_use`. The intervals stay at 10000 and 5000 with high-accuracy priority. `alwaysShow` and `needBle` stay false. The `null` check on the location must still guard the settings path. The casts still depend on each mode receiving the right type. Mode 5 and any unexpected mode still fall into the `Throwable` branch.

The same cleanup should reach the neighbouring helpers that share this pattern:
- `BiometricToggleListener` and `ToggleResetRunnable` should use `activity` directly. In `ToggleResetRunnable`, the two `getBinding()` calls in one branch can collapse into one, which probably returns the same binding, though that is worth a look.
- In `DecimalInputFilter`, the casts become `activity` and `fragment`.
- In `ActivityTask`, the constructor gets named parameters, and the `findViewById` result becomes `loaderBackground`.

Tests should show that behaviour is unchanged:
- Modes 1 and 2 set rates and repopulate the dropdowns; only mode 2 shows the snackbar.
- Mode 4 deletes the key and authenticates with the three expected strings.
- The error branch unchecks the switch.
- A null location triggers a settings check with the same request values.
- `onFailure` handles `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` as before.